The onStartCommand setup code in FloatingViewService is hard to read and review. It uses bare magic numbers: a move direction of 5, and -1 for white text, which needs a comment to explain it. Variable names are confusing: existingNotification for a notification that is freshly built, h and r for the auto-remove handler and its runnable, a tmp_ prefix on the customization flag, mUpper/mUpper1 for the upper and lower borders, and a hideDelay that only copies hideFrequency. I want this code to say what it means while behaving exactly as it does today.

Today onStartCommand configures the floating window, builds the foreground notification, prepares an auto-remove runnable, reads the overlay preferences, styles the views and then posts the runnable. It works, but several spots rely on the reader knowing hidden meanings. moveDirection is set to the literal 5, with nothing saying which direction that is. fontColor defaults to -1, and a comment is needed to explain that -1 is opaque white as an ARGB int. The names do not help either. existingNotification suggests a notification that already exists, but it is built right there. h and r say nothing. tmp_overlayCustomization is not temporary in any real sense. mOverlayBorderUpper1 holds the lower border view, which is simply misleading.

The fix is naming, not logic. For the move direction, I'll use the named constant that FloatingWindowView offers for the "nearest edge" behaviour, MOVE_DIRECTION_NEAREST. I still need to confirm that its value really is 5, because any other value would quietly change where the window snaps. For white, Color.WHITE from android.graphics is exactly 0xFFFFFFFF, which is -1 as an int. That means both the preference default and the non-customized branch keep the same stored value. The explanatory comment can go, since the constant explains itself. That one change needs a new import of android.graphics.Color.

I could have introduced local constants of my own, such as a private static final int for white or for direction 5. The platform and the view class already name these things, though, and a second name for the same value would only add something to keep in sync. Reusing Color.WHITE and the view's own constant keeps one source of truth. For the variables, I'll pick names that match their role: notification, handler, autoRemove, overlayCustomization, overlayBorderUpper and overlayBorderLower. The lower-border rename fixes a real readability trap, because someone changing only the lower border would otherwise have to guess which "Upper" was meant.

hideDelay is declared only to copy hideFrequency, and it is used once, in postDelayed. Passing hideFrequency directly removes an indirection without changing timing. hideFrequency is assigned from preferences before the runnable is posted, and nothing in between reassigns it, so the value used stays the same. The stale comment "Auto hiding handler" that sat above hideDelay goes with it.

There are some edge cases to keep. A user who enabled customization, saved a color and later turned customization off still gets the built-in colors. That branch structure stays as it is; only the literal changes. If the font color preference was never written, the default remains white. The notification is still built on both API branches and passed to startForeground with the same id, 9083150. The renamed runnable keeps its body as it is. The rename has to reach every reference, including the postDelayed call near the end and anything inside the runnable that might refer to h or r. Everything stays local to this method, so no other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the floating window's moveDirection equals the value it had before, 5. Second, with customization off, the text color is 0xFFFFFFFF. With customization on and no stored font color, it also falls back to white. Third, the auto-remove runnable fires after the configured auto_hide_athkar_frequency_new1 delay, or 5000 ms by default. A quick manual check that the overlay still snaps to the nearest edge and disappears on schedule would back that up.